The view-resource helpers in AppUtils have opaque names such as l0, m0, n0, Q1 and W. Reading banner, chart and chat code is hard because a call like AppUtils.l0(binding, R.color.tomato) does not say what it returns. The helpers need descriptive names, and every caller needs to use them, so the code documents itself. Behaviour must not change.

In WithOutActionButtonBannerItem, the severity color comes from AppUtils.l0, which returns the color resource as a ColorStateList through the binding's context. The VERBOSE fallback text color comes from AppUtils.m0, which resolves a theme attribute, and the banner message is resolved against the context from AppUtils.n0. The KDoc in AppUtils already says what each helper does. Only the names hide it. I'm going with plain renames (colorStateList, themeColorStateList, contextOf), not wrapper aliases, so that the old cryptic names disappear completely.

The renames are mechanical, but they touch every caller: BannerWidget, BarItem, ChatFragment, ChatDialogViewHolder and probably others, all of which need to move in the same step. Because the helpers are @JvmStatic, Java callers need a look too. Overloads need care. contextOf exists for both ViewBinding and View, and dimensionPixelSize ends up with two overloads, (Int, Context) and (ViewBinding, Int), which the parameter types still tell apart. The banner logic itself stays the same: VERBOSE keeps a transparent background and the colorOnPrimary text. No new test is needed beyond the project compiling and the existing banner and chart rendering tests still passing.